The appliance add/edit test drives its dialog with bare performClick calls and never touches the "installed by us" path. So nothing checks that ticking it, then tapping the install-date and commissioning-date rows, opens the date picker and saves the chosen dates on the appliance. Please extend the add test so that both dates are chosen through the picker, and assert that the stored appliance carries them. Also make every button press in this test go through the shared tap helper, as other screen tests do, so the taps behave like real ones.

Today the test that adds an appliance from the customer's appliances tab does these steps: it opens the dialog, selects every spinner and list through selectAll, fills in the GC number, and saves. Then it checks the six chosen uuids and the GC number on the gas row in CrmSeed. The other scenarios push the add, furtherreadings, addnewburner and addnewmake buttons with View.performClick. The install and commissioning dates never show up anywhere, so a regression in how those rows open the picker or how the picked date reaches the stored record would pass unnoticed.

I want the add path to cover the "installed by us" branch. In that branch the user ticks didinstalled, and then the installonDateLayout and commisionedonDateLayout rows are used to choose dates. Those rows probably open a com.android.datetimepicker DatePickerDialog. That dialog is a framework fragment, not a support one, so I have to reach it through activity.getFragmentManager() and not getSupportFragmentManager(). The tag I expect is "datePickerDialogFragment". I should confirm that against the fragment code that shows it, because a wrong tag only surfaces as a null. I'll assert non-null with a message that says the row is meant to open the picker, so a failure reads clearly.

To drive the picker I'll call onDateSet directly with a null view. I won't try to click the picker's internal day views, which are custom and awkward to reach under Robolectric. Passing null assumes the fragment's listener ignores the view argument. That is worth a glance at the listener, and it is probably true. Before I look the picker up I need executePendingTransactions, because show() commits asynchronously. Both dates go through the same steps, so I'll put them in a small static helper that takes the activity, the row and a day in March 2024. Fixing the year and month keeps the expected strings stable, and the two calls use different days (the 5th and the 6th), so swapped fields would be caught.

For the clicks, I'll switch every performClick in this test to Screens.tap, the helper the other screen tests already use. That way the dialog's buttons get the same treatment everywhere. Tapping didinstalled also has to go through it, since the checkbox has to actually toggle for the date rows to matter. I have to make sure the tap on didinstalled comes before the two pickDate calls, or the rows may be hidden or disabled.

The assertions go on the stored appliance. installedondate and commissionedon come back as maps with a "date" key. I expect the values "2024-03-05 00:00:00" and "2024-03-06 00:00:00", so the time is zeroed and the format is the one the backend stores. The key names, "commissionedon" in particular, must match the stored field names and not the layout ids. One layout id is spelled commisionedonDateLayout with a single s, and I'll keep that spelling as it is. If the stored date carried a time-of-day or a timezone shift, these exact strings would catch it. That is intended.

The imports I need are View, DatePickerDialog and Calendar. Calendar.MARCH keeps the zero-based month from being guessed as 3. The edit half of the test stays untouched. It still checks that the six choices reload and that a changed GC number saves.